The cache manager can store values asynchronously, but the only way to read them back is a blocking, untyped get. The page bridge and other callers need to read a boolean, double, string or int with a default value, ask whether a key exists, and remove a key, all without blocking the caller. They also need to clear one data space, either entirely or only the entries filed under certain strategies. Today clearing the database wipes every space at once, and strategy deletes ignore the space. Each operation should report its result through a callback.

CacheManager already has a synchronous get(key, spaceName, config) and a putAsync that runs a put on an executor and reports the outcome through a callback. I want the read side to match. A private getAsync can run get on executor.diskExecutor and pass the raw value to a callback. The typed readers then just hand it one of the existing callback adapters (BooleanCallbackAdapter, DoubleCallbackAdapter, IntCallbackAdapter, StringCallbackAdapter), which turn an Any? into the typed result or the default. This is simpler than writing a typed read path for each type. StringCallbackAdapter currently requires a non-null default, and callers may pass null, so I'll make that parameter nullable. Its comment promises the callback never receives null, and that needs a look once the default can be null. Callbacks run on the disk executor, and I'll document that.

contains treats a non-null get result as present. I'll write remove as a putAsync of null. That relies on put treating a null value as a drop from the layers its options name, and I still need to confirm that. For clearAll I split the strategy string on commas, trim each part and drop blanks, and an empty list means the whole space. I evaluate the memory clear into a local first so the database clear always runs and || can't short-circuit either one. Both providers then need a clear(space, strategies). MemoryCache filters keys by the "_${space.value}" suffix. DiskCache needs DAO queries scoped by space_name: deleteBySpace replaces the global delete, and deleteByStrategy gains a space argument. The sparrow service also has to move to HelloCacheExtInfo, which needs apply-style setters, and to putAsync.

Memory matches strategies exactly through strategyKeys, but the DAO strategy delete uses a substring LIKE. The two layers can disagree, so that deserves a look. Tests should check that clearing one space leaves other spaces intact in both layers, that a blank strategy list clears everything in the space, that clearing an empty space reports false, that contains returns false after remove, and that typed reads fall back to their defaults, including a null string default.